In the post lists (topic, school, peek, my posts), a row view that gets reused for a different post can keep the previous post's state. That can mean a hidden author name, or vote icons belonging to another post. Reply counts also stay stale after returning from a post's details. Lists should redraw each row from its own post and refresh when the screen is shown again.

The topic test currently checks only the first drawing of each row: listing order, a vote changing the count and the server score, and the tap that opens DetailsWyy with the post id. It never redraws a row into a view that was already used. It never comes back to the topic after opening details either. So a leftover yhm visibility or zan_img/cai_img state from the row previously drawn into that view would go unnoticed. A reply count that is not refreshed on resume would also pass.

I give the far post a name ("路人") so the name view has something to show. After the vote on the old post, I redraw data row 1 into row 0's view and assert the name is visible and both vote images are the unselected drawables. That view just took a vote, which is exactly the state that must not carry over. Then I add a reply to the old post on the server, use backTo (pause, resume, idle), and expect bnid on the first row to read "1". The shared helpers sit in the base class. The adapter and resume fixes probably live in the activity code and still need a look.